The view classes disagree on what to call the method that hands back their root element. Some say getContent, others getElement, getPanel or getComponent. They also reach theme styles through accessors that no longer match the theme and UI library API. The award edit view should follow the shared naming, like the other views, so it compiles and works with the rest of the UI.

AwardEditView overrides getContent() to return its content layout. It builds the tint chooser as a PopupButton from getTheme().getButtonStyle(). The other views are moving to a single override, getKey(), which returns the root element: AwardsView2, AwardListPanel, EloExplanation, SponsorCard, QuickJoinScreen and more. The base type probably now declares getKey instead of getContent. If so, this class's @Override would stop compiling and its content would never be found. So I rename the override to getKey and keep returning content.

For the tint chooser, the PopupButton constructor now takes getTheme().getDataStore(). I'm not sure why it needs a data store rather than a button style, and I should check that constructor. Elsewhere, the button and label accessors moved to different names, such as buttonStyle(), labelStyle() and getCrypto(), so I won't assume getButtonStyle still exists. A test should confirm that getKey returns the same content layout the constructor filled, with the icon and tint rows inside it.